Requesting a login OTP from the user login screen is unreliable. The phone number and country are pasted into the GenerateRandomCode query string as raw text. A number containing a leading plus, spaces, an ampersand or other reserved characters arrives at the service mangled, or splits into extra parameters. Separately, the OTP and login requests run with a zero timeout, so they can fail too early on slower networks. Both should behave correctly so that users with ordinarily formatted phone numbers can reliably receive their codes.

Today the OTP request in UserLogin builds its URL by concatenating contactNo and country straight into the query string. A value like "+1 555 123" does not reach the service as typed. The plus is often read as a space on the server side, a raw space makes a malformed URL, and an ampersand would start a new parameter. The fix is to percent-encode each value with Uri.encode, which means adding the android.net.Uri import here. I encode only the user-supplied parts, not the whole URL, because encoding the full string would also escape the separators and the fixed parameters. Encoding is also simpler than switching to a Uri.Builder here, since the rest of the string is a fixed template. The same concatenation pattern exists in SignUp and MenuLogin, and SendCodeClickListener already encodes, so I'm bringing those in line too.

Both requests in this file also set DefaultRetryPolicy with an initial timeout of 0. I'm changing that to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping one retry and a backoff multiplier of 1.0. MenuLogin's OTP request and the SignUp requests still pass 0 as the timeout, and they need a separate look.

A test should build the OTP URL from a number with a leading plus, a space and an ampersand. It should check that Phone and Country each come out as single percent-encoded values and that SiteName remains intact. It should also check that the request's retry policy reports the default timeout rather than zero.